The red-packet view model's names say the wrong things. The field called type actually holds the coin amount. The one called index holds the open delay in minutes. The one called amount looks like a currency or type selector. readBalance returns the room id. getRedPackConfig's flag parameter is also a room id. Anyone reading the dialogs or the view model has to decode what each value means, and the dialogs' comments have to explain it. I want names that say what each value is, with no change to what is sent to the server or to how results are posted.

Today saveSetting builds the room_red_pack_setting URL into a local called purchaseUrl. It launches on Dispatchers.IO and wraps fetchGoodsPurchaseInfo in runCatching, storing the outcome in a local that is itself named runCatching. It passes the room id (through readBalance), then type, number, index and amount. On success it posts the response. On failure it posts ReturnInfo.error(-9, …). The -1 default on index, and CreateRedEnvelopes3Dialog's comment that this "stores a delay value, not a position", show how far the names have drifted from their meaning.

The fix is purely a rename. type becomes coin, index becomes minute and amount becomes currencyType. readBalance becomes readRoomId, and flag becomes roomId. The URL local becomes settingUrl, and the result local becomes requestResult, so it no longer shadows the runCatching function name. The success branch can post requestResult.getOrNull() directly, with no throwaway variable. I am keeping the argument order to fetchGoodsPurchaseInfo exactly as it is, because the server contract is positional. I am not renaming fetchGoodsPurchaseInfo itself, since that lives on the API service and is a separate change. Defaults stay the same: coin and currencyType at 0, and minute at -1.

Both dialogs that share this activity-scoped view model need updating. Those are CreateRedEnvelopesDialog and CreateRedEnvelopes3Dialog. Their resets, text watchers and comments refer to type and index. While I'm in there, I'll give the TextWatcher parameters their framework names, and rename the vague s local to amountText. Other callers of these properties or of getRedPackConfig still need a search. Kotlin named arguments on roomId would break anyone passing flag by name. A test should pin down that saveSetting passes room id, coin, number, minute and currencyType in that order, with minute still -1 when unset. On failure it should still post the -9 error bean.